The failure callback type for the outline and article-body generation calls in AigcController is out of step with the other AIGC calls. Callers need to pass the same kind of failure handler here as elsewhere, so that errors are reported through one consistent path.

Right now the article outline and article body generators in AigcController take their onFailed parameter as a GenerateFailedCallback. The success side of these calls already uses CallbackDispatcher and AIGenerateResponseHandler. InvokeCallbackWrapper is already imported here and is probably what the neighbouring AIGC methods use for failures. Because of the mismatch, callers have to adapt to a separate failure type just for these two methods. I will change both onFailed parameters to InvokeCallbackWrapper? and drop the GenerateFailedCallback import, which this file then no longer needs. Keeping one wrapper type is better than adding an adapter between the two types.

The bodies call onFailed when the apiCall result is a failure. I still need to check that InvokeCallbackWrapper exposes the method those bodies call, with arguments that fit. Every caller, probably the bridge or JS-invoke layer, has to be updated to pass the wrapper. A test should confirm that a failed generateArticleOutline or generateArticleBody call invokes the wrapper exactly once, and that a successful call never invokes it.